The saved-images screen, SavedFiles, builds on an unclear single-letter base class. Its toolbar setup goes through cryptic calls like a(...), k().a(...), k().c(true) and k().d(true). It is hard to tell what this code does or whether it is right. The screen should read as an ordinary AppCompat activity. Behaviour must stay the same: the toolbar acts as the action bar with a back-arrow home button, and the title and colour are unchanged.

SavedFiles extends m, imported from b.b.a. In onCreate it sets the toolbar's white title colour and the "Saved Images" title. It then calls a(toolbar), requireNonNull on k() followed by .a(R.drawable.ic_arrow_back_black_24dp), and then k().c(true) and k().d(true). From how these are used, m behaves like AppCompatActivity. a(toolbar) installs the toolbar as the action bar and k() returns it. The three action-bar calls most likely set the up indicator drawable, display-home-as-up and show-home. So I am mapping them to setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. The Objects.requireNonNull guard stays on the first access. The order matters: the action bar is null until setSupportActionBar runs.

The same base-class swap is happening across the other activities, including PrivayPolicy, ImageViewer, MainAct and StartActivity. Keeping SavedFiles on the old base would leave it as the odd one out. Removing the b.b.a.m import is safe only if nothing else in this file still uses it, which I should confirm. A check should open the screen and confirm the toolbar shows "Saved Images" with the custom back arrow. It should also confirm that pressing home still goes through the existing onOptionsItemSelected handling, which needs a look to be sure it still matches.